PathWalker leaks pooled Vertex objects. Each time the agent drifts away from its anchor, and each time a path step is taken or a segment search finds nothing, vertices are taken from the pool and never given back. The pool slowly drains and allocation grows over long walks. Every pooled Vertex these paths obtain should be returned once it is no longer needed.

Vertex is pooled through obtain, copyOf and release, and PathWalker does not balance these calls. When measureDistance(agent, anchor) exceeds 2.0F, the code replaces anchor with a fresh copyOf the agent's velocity, and the old anchor is simply dropped. In searchSegment, position is released on the null path but offset, obtained at the start, is not. In the step code, the direction vertex is used only to compute angleOf, and it is never released afterwards. I release the old anchor before reassigning it, release offset before returning null, and release direction right after the angle is read, because nothing uses it after that.

I keep the contract simple and write it into the comment: on a successful search the offset is returned and the caller owns it and must release it. Callers of searchSegment still need checking to confirm they do this. The early return false in the step code also still needs a look, to see whether it has its own unreleased vertex. BiomeCache has the same kind of leak with its vertex and gets the same fix. A test should walk an agent past the drift threshold several times, plus through steps and failed searches, and check that the pool's outstanding count returns to its baseline.